Null-safe equality checks in value classes such as AudioTrackPublishOptions go through a project-local helper, ObjectsUtil2. Some classes call its areEqual method and others call equal. This duplicates what the Kotlin runtime already provides. We want every equals implementation and lookup to use one standard null-safe equality, so the semantics are uniform and the local helper is no longer needed. Null must still count as an ordinary value.

At present the equals method of AudioTrackPublishOptions compares name, audioBitrate and stream through ObjectsUtil2.areEqual. It compares dtx, red and preconnect with the == operator, and source by reference. Elsewhere in the project the same job is done by both ObjectsUtil2.areEqual and ObjectsUtil2.equal. Examples are PeriodStats, TrialFailed, NamedStressor and JournalUtils. Having two names for one null-tolerant comparison is the inconsistency. Since the code already depends on the Kotlin runtime (kotlin.Pair appears in other classes), I'll switch these call sites to Intrinsics.areEqual and import it. I won't unify on one of the local methods, because that would keep a duplicate utility alive.

The semantics should not change. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matches the class comment saying null is an ordinary value. source keeps its reference comparison, and I leave the primitive fields alone. Every file touching ObjectsUtil2 needs the same swap plus the import. Afterwards I need to check whether ObjectsUtil2 still has callers. A test should pin that two options with null name, bitrate and stream are equal, and that a null versus a non-null value is not.